The result handler that scans a captured image before returning its path uses bare magic values. It compares the result code to -1 and passes 0 as the shared-preferences mode, and it needs a comment to explain that -1 means "OK". It also puts a needless (String[]) cast on the null MIME-type argument to the media scanner. Readers should be able to see what these calls mean without looking up Android constants. The behaviour must stay exactly the same: a successful result scans the image path, and any other result finishes with a null path.

In ScanImageRunnable.run, both branches of the switch on kind start by checking whether resultCode equals -1. If it does, they take picker.pendingImageUri, or fall back to the URI string saved under "flutter_image_picker_pending_image_uri" in the "flutter_image_picker_shared_preference" preferences, opened with mode 0. They then build a ScanResultHandler, tagged 0 or 1 by branch, and hand the path to MediaScannerConnection.scanFile. Any other result code calls picker.finishWithPath(null). The logic is fine. The problem is readability: -1 and 0 are raw numbers, and case 0 carries a comment whose first clause exists only to decode -1.

The fix is to say what the values are. -1 is Activity.RESULT_OK, and 0 is Context.MODE_PRIVATE. Both are compile-time constants with those values, so the compiled comparisons and the preference mode do not change. Activity is already imported. Context needs a new import. I could reference MODE_PRIVATE through Activity, since Activity inherits it from Context, but naming Context makes the origin clear. With the constant in place, the comment in case 0 can be reworded to say only that any result but RESULT_OK finishes with a null path.

The (String[]) cast on the null mimeTypes argument can go. MediaScannerConnection.scanFile has a single four-argument signature with a String[] in that position, so a plain null is unambiguous. I should still confirm it compiles cleanly once the cast is removed. I am not changing the duplication between the two branches. Merging them would be a separate refactor with more risk, and the two branches differ in the handler tag.

Edge cases stay as they are. A cancelled result (RESULT_CANCELED, 0) or any other code still goes to finishWithPath(null). A missing in-memory URI still falls back to the stored string, with "" as the default. A test should pin down three things. With RESULT_OK and a pending URI, the scanner is invoked with that path. With RESULT_OK and no in-memory URI, the saved preference value is used, read in private mode. With any other code, including 0, the picker finishes with null. All of this should hold for both kind branches.